The recognition pipeline's public surface has naming that is awkward to use, particularly from Java callers. The result type's field names read oddly (catSoundPart, predictedIntent, intentVectors), and the manager's listener is a Kotlin property. The wanted outcome is clearer result field names and plain getter and setter methods for the listener on the manager interface.

The aggregating coroutine currently builds a RecognitionResult with catSoundPart, predictedIntent, classes and intentVectors. It then switches to Dispatchers.Main and calls onNextResult through the listener property, so a null listener drops the result. RecognitionPipelineManager is becoming explicit getListener() and setListener() methods, and the RecognitionResult fields are being renamed to sound, intentClass and intentScoreMatrix. That means this call site has to use getListener() and the new named arguments. The new name intentScoreMatrix also matches the intentResult field it is copied from, which removes one mismatch.

I am keeping the behaviour the same. Delivery stays on the main thread, it stays null-safe, and the loop's stop conditions do not change. I am not caching the listener outside the loop, because reading it each time lets a listener set mid-session take effect. The implementation of the manager, the RecognitionResult class itself and any other callers or tests that use the old field names or assign listener still need updating. A test should check that a null listener drops results and that a set listener receives intentClass and intentScoreMatrix equal to the intent result.